The notification banner mock no longer matches the Notification model. The model now uses clearer names: whether a chevron shows, and the text colour. It also drops the actions list. Update the sample banner so it compiles against the current model and its documentation stays accurate.

Right now NotificationBannerMocks.NotificationMock.notification builds a Notification with isActionable = true, actionColor = "#FFFFFF" and actions = emptyList(). Its doc comment calls the banner actionable, with white action colour and an empty actions list. The model is being renamed along with the wider colour-naming cleanup, where TextItemViewData moves to textColor and typography. So the mock has to use showChevron and textColor and stop passing actions, or the build breaks. I map each old value straight across: chevron on, text white. The message, icon, ShowGeoError action, white icon colour and #EC6257 background stay the same, so the mock still means what it did.

I rewrite the KDoc to describe a chevron and white icon and text colours, and I drop the mention of the actions list. Other places that build Notification probably need the same renames, and I still need to check them. Any snapshot or preview test that uses this mock should confirm it still shows a chevron with white text on the red background.